The select-bank-loyalty-points slider mapping no longer compiles. The shared formatting helpers and the slider item model have been renamed and restructured across the module. Each conversion step must still show its formatted points on top and its euro amount below, and must keep its monetary value in cents.

Right now getSliderItems maps each ConversionStep into a KmmSliderItem with three fields. visibleValue gets formatWithDot(it.points), called as a free function. nonVisibleValue gets the raw monetaryValue. pointsValue gets the euro-formatted monetaryValue. The module is moving to extension-style helpers, so formatWithDot is now called on the number. Other call sites are already being switched to points.formatWithDot(). KmmSliderItem also now names its fields by role: topText, bottomText and valueInCents. So this mapping has to follow or it breaks. The formatWithEuro arguments (includeEuroSymbol, hasSpaceInFrontOfEuroSymbol) already use the new names.

The mapping itself does not change. Points go on top, the euro string goes below, and the cents stay as the value. I should check every other KmmSliderItem consumer and the UI bindings that read the old field names. A test should pin down, for a sample step, that topText is the dot-formatted points, bottomText is the euro string with a space before the symbol, and valueInCents equals monetaryValue.